VerificationActivity's unrecoverable-error dialog is built with a builder whose name and origin are unclear. It should use the standard Material alert dialog like the other screens. The activity should also clearly inherit its Hilt base, so injection and its view model stay reliable and readable.

Right now VerificationActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. Its Hilt_VerificationActivity base exists alongside it. That base runs inject() from a context-available listener and overrides getDefaultViewModelProviderFactory with the Hilt activity factory, which `by viewModels()` relies on to build VerificationViewModel. I want the activity to extend Hilt_VerificationActivity directly. That makes the hierarchy explicit instead of depending on a build-time rewrite of the superclass. The Hilt base extends BaseActivity, which is an AppCompatActivity, so nothing the activity uses from AppCompatActivity goes away. inject() unsafe-casts `this` to VerificationActivity, so this activity must be the only subclass of that base.

For the ERROR branch, I am replacing the unclear `va.AlertDialogBuilder` with MaterialAlertDialogBuilder. Its call chain stays the same: the translated "verification.unrecoverableError.message" text and an OK button that dismisses the dialog. FareAlertDialogFragment gets the same kind of cleanup. A test should drive the view model into ERROR, check that the dialog shows the translated message and that OK dismisses it, and confirm the view model resolves through the Hilt factory.